The conciliation editing window sets its fonts with a bare integer as the style argument, for example new Font("Tahoma", 0, 13). A reader has to know that 0 means plain text to understand these calls, and the same pattern repeats across the other banking screens. I want every one of these calls to name the style explicitly, so the intent is obvious and the code matches the rest of the project's Swing setup. The window must look exactly as it does today: same typeface, size and plain style on every label, button, combo box and table.

In the form's initialization code, each component gets its font through new Font("Tahoma", 0, 13). This covers the frame itself, the Periodo and Cuenta labels, comboPeriodo, the Tipo Transac. and No.Doc labels, the bottom row of buttons (btnSeleccionarTodo, btnLimpiarTodos, btnImprimir, btnAgregarRegistro, btnBorrarRegistro) and jTable1 after its model is loaded. The middle argument is the style bitmask. The code works. The problem is readability: a literal 0 gives no hint that it selects plain rather than bold or italic, and anyone changing a font later has to look up the constant to avoid a mistake.

The fix is to pass Font.PLAIN wherever the literal 0 appears as a style. Font.PLAIN is defined as 0 in java.awt.Font, so every resulting Font object is identical to the one built today. Rendering, layout and the preset bounds are unaffected. I prefer this to other options. I could add a shared Font field for the form, the way the administrator screen already keeps a Tahoma field. That would change how the fonts are wired, not only how they are spelled. A shared instance also invites accidental divergence if someone later derives a bold variant from it. Keeping each call in place and only naming the constant keeps the edit mechanical and easy to review.

This file already refers to Font by its simple name, so Font.PLAIN resolves through the existing import and needs no extra qualification. The sibling screens that write java.awt.Font fully qualified should use java.awt.Font.PLAIN, so each file stays internally consistent. The same substitution belongs in the new-conciliation screen, the administrator screen and the transfers administrator, including the Verdana 11 call on the second calendar panel there. Other files in the project probably follow the same pattern and still need a look with a search for the literal style argument.

I am deliberately limiting the scope to font styles. The same setup code also passes raw integers to setHorizontalTextPosition(0) and setVerticalTextPosition(3), which correspond to SwingConstants values. Converting those would be a reasonable follow-up, but I don't want to mix two kinds of constant changes in one pass. I also leave the font sizes as literals, since 13 reads clearly on its own. comboPeriodo receives the same font twice in a row. The second call has no effect, and this change doesn't alter that.

I need to make sure I replace only the style argument and never the size, and that I don't miss a call. The table font is set later, in the method that reloads the model, not in the main initialization block, so a search limited to the constructor would skip it. I also need to keep any trailing whitespace or neighbouring statements untouched, so the edit stays purely cosmetic.

For verification, the form should compile and open with identical appearance. A lightweight test could build the frame and assert that each affected component's getFont() reports style Font.PLAIN, family Tahoma and size 13. That pins down that nothing drifted to bold or changed size. It could also check that jTable1 keeps that font after its model is populated, since its font is applied only in that later step.